The report form screen's argument provider no longer fits the rest of the report flow. It reads the view's arguments through a field named `n` rather than the fragment's standard arguments accessor. It also builds its injection parameters by a different route from the sibling report providers. The form's view model should receive the same five values as before, in the same order: mission id, report form id, report id, task id and location. Those values should be packaged the same way the other report screens package theirs, so injection behaves consistently across the report hub.

Today `invoke` fills a five-slot array from the view's bundle, reached through `this.view.n`. Slots 0 and 1 hold the mission id and report form id. Slot 2 holds the report id only when the bundle is non-null and the LOCATION check is false. Slot 3 holds the task id. Slot 4 holds a location, and that slot is filled only when the REPORT_ID check is false. The location comes from `MainCoordinator.instance.lookupArgument("ReportFormViewLocationResult")` and falls back to the bundle's "location" parcelable. The chosen location is then written back into the bundle. Finally the array goes through `m_2.y0` and is wrapped in `ki.a_2`.

The sibling providers, `ReportMissionIdProvider` and `ReportDetailsArgsProvider`, now read `getArguments()` and return `c_2.q(...)`. The new form list fragment casts the mission-id provider's result to `ParametersHolder`. If this provider keeps its own wrapping, its result probably won't match what the form view model's `viewModel(parameters = ...)` expects. So I swap every `this.view.n` read for `this.view.getArguments()` and return `ch.c_2.q(objArr)`. I also drop the `uc.m_2` import, since it no longer has a use here. I'm not adding a helper or caching the bundle in a local. Each existing read becomes an accessor call, which keeps the null checks exactly where they are.

On edge cases: the array stays at five slots with nulls in place, so positions never shift. The two branch conditions read opposite flags, and I leave that as it is. When the bundle is null at the fallback, location stays null and nothing is thrown. The write-back into `bundle6` relies on `getArguments()` handing back the same mutable bundle the earlier reads saw. That is the normal fragment behaviour, but it's worth confirming for this view type. I also want to check that `c_2.q` accepts a prebuilt `Object[]` and treats it as five positional parameters, not one array parameter. `ReportMissionIdProvider` passes an array the same way, which is reassuring. Other callers that still touch `.n` on report views need a look as well.

A test should build the provider against a view with controlled arguments. It should assert that the returned holder exposes five values in the fixed order. It should cover a null bundle, with the report id, task id and location all null. It should cover the LOCATION flag set, where the report id is null and a location is resolved, and the REPORT_ID flag set, where the location is null. It should also check that a coordinator result gets written into the bundle, so a second call finds it there.